In ContexteUniv, the constructor resolves the site for the request's host through a private static helper. That helper only forwards to Site.determinerSiteHote, and its comment repeats what the Site side already means. The redundant layer and its now-unneeded import should go, so host resolution clearly comes straight from Site, with identical behaviour.

Today the ContexteUniv(HttpServletRequest) constructor sets the language and locale from the request locale. It then calls setInfosSite(determinerSiteHote(requete.getServerName())), where the private static determinerSiteHote(String) does nothing but return Site.determinerSiteHote(hote). Its Javadoc says it picks the site whose host matches one of the names, falls back to the main site, and gives none while the application declares no site. That fallback logic lives in Site, not here, so the wrapper only adds indirection and needs the InfosSite import for its return type.

I'll call Site.determinerSiteHote directly from the constructor, delete the wrapper and its comment, and drop the InfosSite import, which probably has no other use in the file. I still need to check that. The argument, the returned value and the session lookup of AUTORISATIONS stay the same. A simple test should pin that a request's server name still gives the same InfosSite as Site.determinerSiteHote returns for that host.